In the app bridges module, IBrazeService and ILocationProvider have no single binding that picks the implementation for the active InstanceType, unlike the other bridged services. Code that needs either type can't get the right variant injected. Both should resolve like their siblings do: the instance registered for the current type, or a fallback if that type has none.

AppBridgesModule already resolves per-instance services like EnvironmentCheckServiceBridge the same way. It takes the current InstanceType and a Map<InstanceType, …> of candidates, then returns the entry for that type or else the first value in the map. IBrazeService and ILocationProvider need the same treatment. With ILocationProvider now coming from the common location provider package rather than the shared contract, and the app moving from Appboy to Braze, these two interfaces probably need their own singleton providers here so consumers inject one concrete instance. I'll copy the existing pattern exactly, keeping @JvmSuppressWildcards on the map value type. Without it, Dagger won't match the Java-side multibinding keys.

The edge cases are the same as the siblings. If the type is missing, the code falls back to instances.values.first(). If the map is empty, first() throws, so each interface needs at least one contribution into its map. I still need to check that multibinding contributions keyed by InstanceType exist for both interfaces, and that the ILocationProvider map uses the new package. A test should pin down that the right type is selected and that the fallback works when the type is absent.